The news screen tests each keep their own copy of "point HTTP back at the test server", used both after every test and midway through the failure-then-retry tests. This duplicates the shared server setup and can drift from it. The tests should recover through that one shared setup instead.

Today NewsActivityTest and NewsDetailInfoActivityTest run AppRun.startServer() in their @Before method. They also have an @After restoreProxy that sets the http.proxyPort system property to AppRun.server.port(). A test that has called closeServer(), which points HTTP at a closed port, also calls restoreProxy() directly before retrying, for example before the refresh click or the list drag. That is a second, hand-written copy of how requests reach the test server. I expect AppRun.startServer() already sets the proxy port as well as starting the server, so calling it again recovers the same state. I still need to confirm that, and confirm that a repeat call is harmless when the server is already running.

I will drop restoreProxy and its org.junit.After import from both classes and call AppRun.startServer() at the mid-test recovery points. Without the @After hook, the next test's @Before still resets the proxy. However, a test that ends while pointed at the closed port could leave the property set for other test classes that never call startServer, and that needs a look. The retry tests should still pin down that the refresh hides refreshText and loads "科学睡眠有助长寿", and that the dragged list settles at three items.